The plain Dialog objects in CommonActivity (the forced-update prompt and the two login-error dialogs) ask for "no title" by passing a DialogFragment style constant to requestWindowFeature. That is the wrong kind of constant for that call. It only works if the two values happen to match, it confuses readers, and lint can flag it. The dialogs should request the no-title window feature with the constant that call expects, while looking and behaving exactly as they do now.

Each of the three dialogs is built as a plain android.app.Dialog. It calls requestWindowFeature(DialogFragment.STYLE_NO_TITLE) before setContentView, inflating update_app or loginerror. requestWindowFeature takes a Window feature id. DialogFragment.STYLE_NO_TITLE is a style argument meant for DialogFragment.setStyle and belongs to a different set of constants. The title is probably hidden today only because the two values coincide. Nothing guarantees that, and the androidx.fragment import exists only to supply this constant.

The fix is to use Window.FEATURE_NO_TITLE, which is the constant requestWindowFeature is defined against. Another option would be to move these dialogs to DialogFragment and call setStyle, but that restructures the cancel and button handling for no gain. Setting a no-title theme on each dialog is also possible, but it would touch resources. Swapping the constant keeps the current order of calls. requestWindowFeature still comes before setContentView, which it must. In the second login-error dialog it comes after getWindow().setBackgroundDrawable, and that order stays as it is.

Once the swap is made, the DialogFragment import has no other use in the file and can go, and android.view.Window needs importing. Any other place in the project that uses the same pattern is worth a look, though I am not assuming it exists. A check should confirm that the update and login-error dialogs still show no title bar, keep their transparent background where one is set, and remain non-cancellable.